The OpenEdge client request code and its neighbouring classes carry many casts that do nothing, such as casting a value to the type it already has or to a type it would widen to anyway. They add compiler and IDE warnings and make the parameter-encoding and value-decoding paths harder to read. I want these redundant casts gone, with exactly the same bytes on the wire and the same decoded values as today.

Right now several spots cast needlessly. The TINYINT parameter path casts the result of param.getByte(comm.exceptions) to int before assigning it to obj and passing it to writer.writeInt32. A byte widens to int implicitly, so the cast adds nothing. Inside the character-stream branch, reader is already tested with instanceof Reader and then cast to Reader again. The INTEGER result path wraps reader.readInt32() in an (int) cast. The timestamp builder casts fronttime % 1000 to long before multiplying and casts year to int when calling BaseTimestamp. The other classes have the same kind of noise: a byte-literal comparison, an Object cast in a StringBuffer append, a String cast on a properties lookup, byte[] casts on byte arrays, and OpenEdgeClientCursorRequest casts on prepare and openCursor calls.

I'm removing only the casts that are true no-ops and leaving every narrowing cast alone. Examples are the (int) around the hour, minute and second arithmetic, the outer (int) on millisecs, and (int) pos. The risky one is the millisecond line. Dropping the (long) is only safe if fronttime % 1000 is already an integer type. I need to confirm fronttime's declared type first, because if it were floating-point the result would change. The same goes for year and for what readInt32 returns. For the statement class I need to check that the declared type of request actually exposes prepare and openCursor. Otherwise it won't compile. Tests should pin down round-trips for TINYINT parameters (including negative bytes), INTEGER columns, a timestamp with a non-zero millisecond part, and CLOB and BLOB chunked reads.